The chat message list can crash. This happens when an MQTT history event arrives after the fragment's views are gone, and when the first page of history comes back empty. A newly received message is also reported to the list at the wrong position. I want the screen to survive these cases and show new messages correctly.

In onEventMainThread(MqttMsgEvent), the handler calls ptrLayout.refreshComplete() right away. The event bus can deliver this after the view is torn down or before it is created, and then ptrLayout is null. I'll return early when ptrLayout is null. That is probably enough, since recyclerView and the adapter are tied to the same view lifecycle, but that still needs a look. On the first page, where beforeTime == Long.MAX_VALUE, the handler scrolls to messages.size() - 1. With no history that index is -1, so I guard the scroll with !messages.isEmpty(). The older-page branch scrolls to messages.size() - 2. I'm leaving that branch alone for now.

When a live message for chId arrives, the code adds it to messages and then calls notifyItemInserted(adapter.getItemCount()). That position is one past the new item if the adapter is backed by messages. It should be messages.size() - 1. A test should cover three things: an event delivered with no view does not throw, an empty first page does not scroll, and an appended message notifies the last index.